Several places in the region code, and in its tests, open SharedPreferences with a bare literal 0 as the mode argument. It works, but a reader has to know that 0 stands for private mode, and lint tools flag it. Please replace these magic numbers with the named platform constant throughout the storage helpers, the region mapping class, and the provider tests. Behaviour must stay exactly the same: the same preference files, keys and defaults. The goal is clearer code and one consistent way of opening preferences.

StorageUtils opens the "region_prefs" file in several places: cacheSubdomain, getSubdomainPath, getSubdomain, hasSubdomain, setChecksum and saveDataToFileIfChanged. Each call passes 0 as the mode. RegionMapping does the same with its PREFS file in currentRegionCode and in setCurrentRegion. The tests also pass 0 when they open "region_prefs" and "notifications_prefs". In Android, 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the meaning, and it invites someone to copy a different number by mistake.

The fix is to spell out Context.MODE_PRIVATE at every call site. I considered adding a small shared helper that returns the region preferences, which would also remove the repeated "region_prefs" string. I'm leaving that for now: the request is about the mode argument, and keeping the change mechanical makes it easy to review and keeps it free of behaviour change. The `!!` assertions, the keys, the defaults such as "prod" and DEFAULT_REGION, and the use of commit() all stay as they are.

StorageUtils and RegionMapping already take a Context parameter, so Context is probably imported there already, though I'll check when I edit them. The test class refers to Context only through a property, so it needs an explicit android.content.Context import. Since the integer value does not change, the existing tests should pass unchanged. The ones that matter most read stored preferences from the test side: storeRegion, the checksum lookup for "region_file_checksum_prod", and the notification flag checks. They confirm that the test and the production code still resolve to the same preference file.